The internet-availability task inside NetworkChangeReceiver has a misspelled property, "emmiter", and an unhelpful parameter name, "p0", in doInBackground. These make the code harder to read and search. Fix the spelling and use a descriptive parameter name, with no change in behavior.

InternetAvailableTask is a nested AsyncTask in the companion object. It holds an Emitter<Boolean> in a constructor property spelled "emmiter". doInBackground sleeps for 1550 ms and returns true inside a try, with the catch branch probably returning false. onPostExecute forwards result ?: false to the emitter and then completes it. The typo and the generic "p0" vararg name are the only problems, so I rename the property to "emitter" and the parameter to "params". I leave the sleep, the null fallback, and the onNext/onCompleted order exactly as they are.

Because "emmiter" is a public val on a public nested class, other code may construct the task with a named argument or read the property. I need to search the project for "emmiter" and update those call sites, or the build breaks. Positional construction is unaffected. The vararg rename only matters to Kotlin callers using named arguments, which is unlikely for an override. Behavior stays the same, so the existing tests should be enough. At most, a check that the emitter gets one value and then completes still holds.